In the QQ login fragment, the method that wires up click listeners for the login button, time layout, user icon and similar views is called showLoading2. The name suggests a loading indicator, which misleads readers. It should be renamed to say what it does. Sibling login fragments have the same problem.

Right now, at the end of view setup, after the account field gets its clearTextWatcher, the fragment calls showLoading2. That method only calls setOnClickListener(this) on loginButton, loginTimeLayout, userIcon and a few other views. Nothing in it shows a loading state. The name is misleading, and anyone looking for the real loading-dialog code could easily be sent the wrong way. I'll rename it to initListeners and update the one call site. The body and the protected visibility stay as they are, so behaviour does not change.

The same showLoading2 pattern exists in the other QQ and GP login fragments, so I'll rename it in all of them together to keep the naming consistent. Before that I need to check whether BaseFragment or any subclass declares or overrides showLoading2. Renaming only one side of an override would quietly break dispatch. No new test is needed. It's enough that the code compiles and that the login, time-layout and user-icon clicks still respond.